The account details, legal and privacy action screens each register their own back-press callback in onCreate, using a numbered ScreenAction. The back handling should come from one shared place so these screens stop repeating that wiring and cannot drift apart.

Today AccountDetailsActivity calls onBackPressedDispatcher.addCallback(this, ScreenAction(this, 0)) right after setContentView. LegalActivity does the same with index 15, and PrivacyActionActivity with index 16. That last one reads isProcessing so back is ignored while the action runs. Each screen carries the same line with a different magic number, so I plan to drop the per-activity registration and the ScreenAction import from all three. I will not add another local callback. The isProcessing doc will say that ScreenAction 16 still reads it, so that dependency stays visible.

Before trusting this, I need to check where the back handling now gets installed. Probably that is BaseActivity or similar, and it needs a look. If it ends up registered twice, back could run two actions. If it is missing, the privacy screen could be closed mid-action. AccountDetailsTest currently presses back during the delete and asserts the screen is not finishing. That test and its doc mention the screen's ScreenAction, and both need rewording. The ignore-while-processing behaviour should stay pinned by a test against wherever the callback now lives.